The common web dialog, used for purchase and recharge pages, still relies on the old reader settings classes and the old web view callback interfaces. The sibling dialogs (batch buy, subscribe, online fee) are moving to the unified settings source and the purchase/recharge listener interfaces at the same time. Each dialog currently does something different to the web view when it closes or when a refresh is cancelled. The common dialog should match the others. It should read night mode and orientation from the same place, and on close or cancelled refresh it should only stop the web view's pending load timeout.

Right now CommonWebDialog implements WebViewCallback, PaymentCallback and WebViewEvents. It reads night mode from AppSettings and picks its window size from ReadConfig.isPhoneMode(). In phone mode it takes the full width and (height / 3) * 2. In the other branch it takes half the width and the full height. When a purchase result, a recharge result or a close arrives, it calls webView.clearContent() before cancelling the dialog. Pressing back during a refresh stops loading and clears content too. The sibling dialogs each do their own thing in the same spots: stopAudioPlay, reset or reloadPage. That suggests the teardown step was never really agreed on.

The part that matters is the pending load timeout. If the dialog is dismissed while that timer is still armed, it can probably fire afterwards and try to show the error view on a dialog that is gone. Clearing content or reloading doesn't stop that. A reload may even start a new load on a view that is about to be dropped. So in every teardown path I am switching to webView.cancelTimeoutTimer(), the same call the other dialogs are moving to. The dialog's own cancel logic stays as it is.

For settings, AppSettings and ReadConfig both give way to ReadSettings2. Night mode maps over directly. The size check moves from isPhoneMode() to isPortrait(), which BatchBuyWebDialog already uses. That is a change in meaning: a tablet held upright now gets the full-width, two-thirds-height layout, and a phone in landscape gets the half-width layout. That seems to be the intent. The comment above the check still says "phone mode" and should probably be reworded to say portrait. The height formula stays the same, so the division still rounds down before doubling. The interface list changes to PurchaseListener and RechargeListener. I still need to confirm that the callback method names and signatures this class overrides match the new interfaces, and that nothing else casts the dialog to the old types.

Tests should check three things. After each purchase, recharge or close callback, the timeout timer is cancelled and the dialog is dismissed. Back during a refresh stops loading, cancels the timer and returns without navigating back. The window is full width and two thirds of the height when portrait, and half width and full height otherwise, with night mode taken from the new settings.